During registration, the QR-code step picks a server name for the scanned system ("atrustecht", "abnahme" or "test1") and stores it in the preferences. It also checks that name against the one already configured. It uses its own hard-coded server names, which do not match the names the rest of the library compares against. A server chosen here may therefore not be recognised elsewhere, for example for the environment mapping or the test-system subtitle. Registration should store and compare exactly the same server names as every other part of the library.

Right now the method takes the configured `defaultServer` and the `qrSystem` from the code. If the default is "automatic", it writes one of three string literals into `PreferenceData.setServer`. Otherwise it accepts only when `defaultServer` equals the literal for that system, and returns false if nothing matches. Those three literals are local to this fragment and differ from what other code checks. `EIDRegQRCodeFragment`, `LanroTiaVdaComponentAdapter.getEnvironment`, `BaseAppCompatActivity` and `JsonComUtil` each spelled the server names out as literals, and after this round they all compare against the shared `Server` constants. A value stored from here would probably fall through to production defaults in `getEnvironment`, and the server-side lookups would probably treat it as an unknown host.

I want to remove the duplication rather than fix the spelling in one more place. So I import `Server` and use `Server.PRODUCTION`, `Server.ACCEPTANCE` and `Server.TEST` both when storing and when comparing. That keeps the write side and the read side tied to a single definition. The mapping from QR system to server stays as it is: atrustecht to production, abnahme to acceptance, test1 to test. Unknown systems and mismatches still return false. The "automatic" check and the case-sensitive `equals` stay as they are.

A test should cover each QR system with "automatic" as the default and assert that the stored server equals the matching `Server` constant. It should check that a matching explicit default is accepted and that a mismatched one returns false. It should also check that the stored value maps to the expected `VdaEnvironment` in `getEnvironment`. Other places that still use hard-coded server names need a look too.